The menu and gesture test class covers basic command dispatch, but several behaviours users rely on are still untested. These are: the status-bar command leaving fullscreen, the exit dialog's stored options and their effects, the rules for drawn-gesture and simple-gesture recognition, the flick distance and speed thresholds, volume-key tab switching being suppressed while music plays, and fullscreen being refused in portrait when that setting is on. Regressions in any of these would reach users silently. I want Robolectric tests that pin each rule down, including the near-miss cases that must do nothing.

The test class already has helpers for driving the browser. startBrowser brings up a BrowserActivity, run executes a command by number, nowTab and tabCount inspect tabs, stroke and event synthesise touches, and there are storeGesture, gesture and line for drawn gestures, plus idle. The last existing test checks that command 36 moves the task to back. What is missing is coverage of the rule boundaries: when a command or gesture should fire, and when it should quietly do nothing. I plan to add tests only, using these helpers and not changing production code.

For the status bar, I turn on conf_fullscreen, assert that the window carries FLAG_FULLSCREEN, run command 66, and assert that the flag is cleared. The fullscreen refusal is close to this. I set conf_general_disable_fullscreen_vertical and run command 19. The preference conf_fullscreen becomes true, but the window flag stays 0, which I take to be because the test runs in portrait by default. So the stored preference and the actual window state are checked separately.

The exit dialog (command 17) needs the most care. First I seed a history row through the content resolver with TableHistory.createContentValues, so that clearing it is observable. Then I take the latest AlertDialog and check that its list has 12 entries and that item 6 reads "Clear history". I click items 1 and 6 and press the positive button. Afterwards conf_exit_moveback, conf_exit_clear_history and conf_exit_dialog are true, conf_exit_clear_cookie stays false when queried with a default of true, the history query returns zero rows, and the activity has moved to back and is finishing. Asserting the label at position 6 guards against the list being reordered, which would otherwise make the index clicks misleading.

For drawn gestures I store a left-to-right line mapped to action 6. A slightly offset stroke in the same direction must resolve to 6, and the reversed line must resolve to 0. Then I open the gesture panel with command 85 and put a single-point stroke on it. The tab count must stay 1 and GestureActionNameLabel must be GONE. For simple gestures I insert a one-pointer "42" entry, enable it, and reload GestureSimpleManager. The same direction with two pointers must return null. A stroke on the web view whose directions don't match must not open a tab.

Flicks get three cases. A 30-pixel swipe is below the threshold. A long swipe stretched over about 420 ms is probably too slow. A full fast swipe runs after conf_operation_flick_right is set to 0 and applyConfigrationStatus is reapplied. In each case the current tab must stay the second tab. For volume keys I set conf_operation_volume_key to "2" and open a second tab. With the shadow AudioManager reporting music active, volume-up must not switch tabs. With music off, volume-up goes to the first tab and volume-down returns to the second. I compare TabClient instances by identity, which is the most direct way to check that the same tab is still current.

The new imports are DialogInterface, Cursor, HistoryInfo and TableHistory. Shared preference state between tests is probably reset by the existing setup, but that still needs a look, because several of these tests write preferences that a later test could otherwise inherit.